The dialog's click handler posts EventBus events using bare integer codes like 10040, 10025, 10026 and 10018–10020, 10050 and 10057. Nothing says what these numbers mean, and the same codes are typed again in other popups and views that post events. That makes the code hard to read, and a mistyped number silently breaks the link between sender and subscriber. Every posted event should be identified by a named, shared code from one central place, so readers can see the intent and all senders agree on the values. Runtime behaviour must stay exactly the same.

Right now `CustomDialog.onClick` builds `EventMessage` objects with literal ints. The three reward buttons (`beibao`, `xiangji`, `shexiangtou`) all post 10040 with the amounts "8.8", "28.8" and "68.8". The `wechat` and `qq` buttons post 10025 and 10026, then dismiss. The five `orderType` buttons post 10018, 10019, 10020, 10050 and 10057, and they do not dismiss. The same habit shows up in `MapClickPop` (10051, 10052), `ListViewPopDialog` (10041) and `ImageDragRectLayout` (10015). The subscribers probably compare these same numbers, so each magic value is an unwritten contract spread over several files.

My plan is to route every sender through named constants in the project's `EventStatus` config class: `dashang`, `wechat`, `qq`, `OrderAdd1` to `OrderAdd5`, `Gaode`, `Baidu`, `choseSb` and `savePic`. I still need to check that `EventStatus` exists and holds each of these names. I could declare private constants inside each class instead, but that would just copy the numbers into more places. An enum would mean changing the `EventMessage` constructor and every subscriber. A shared class of int constants keeps the `EventMessage(int, ...)` signature and the values unchanged.

The main risk is a constant that does not equal the literal it replaces. Then an event would quietly reach no subscriber, or the wrong one. I need to check each mapping with care, especially the uneven order codes, where 10050 and 10057 sit next to 10018–10020. The payloads, including the `(Object)` cast in `ListViewPopDialog`, and the current dismiss behaviour must stay the same. Each touched file needs the `com.quanotro.ddps.config.EventStatus` import. The subscribers still need a look, since they should switch to the constants too, so the codes are defined in only one place.

A test should pin down that each `EventStatus` constant equals its old numeric value. It should also check that clicking each dialog button posts an `EventMessage` with the expected code and payload, for example `dashang` with "28.8" for `xiangji`.